The pager title views stop compiling against the updated indicator library. Its title-view callbacks no longer pass the total count or the direction flag. The color-flip title and the main activity's tab titles need to build again while keeping their current color and icon switching.

ColorFlipPagerTitleView overrides onLeave and onEnter with four parameters: index, totalCount, a percent, and leftToRight. It uses only the percent. Once leavePercent reaches 0.5 the color flips to normalColor, and once enterPercent reaches 0.5 it flips to selectedColor. The indicator library's SimplePagerTitleView probably now declares these callbacks with only index and the percent. The old overrides then match nothing, and Kotlin rejects them.

The fix is to narrow the signatures to index plus percent and leave the bodies as they are. totalCount and leftToRight were never read, so nothing is lost. I don't add overloads or keep the old arity, because those would not override anything. The anonymous SimplePagerTitleView in MainActivityNavigatorAdapter has the same problem with onSelected and onDeselected, which drop totalCount. Other subclasses of the title or indicator types probably need the same check. A test should confirm the colors still flip exactly at 0.5 and the tab icons still swap on selection.